The goods details screen has three display bugs. Product descriptions with certain characters such as '%' or '#' can render broken or get cut off in the detail web view. When no SKU of a multi-spec product has stock, the selected SKU can be stale. Service labels appear wrongly when one label id is a substring of another, for example id "1" matching "12". Each of these should behave correctly.

Today the product description goes to the WebView through `loadData`. That call treats its content as a data URL payload, so characters like '%' and '#' in product HTML can be misread and break the render. `loadDataWithBaseURL` with a null base and null history URL takes the HTML as-is with the same MIME type and encoding, so I use it and keep everything else the same.

For multi-spec products, the SKU loop only sets `mSkuEntity` when it finds one with `getProduct_inventory() > 0`. If none has stock, the field keeps whatever it held before, which could be null or a SKU from an earlier product. I set it to the first SKU inside the non-empty check before the loop, so the loop still overrides it with the first in-stock one.

The label check calls `String.contains` on `service_label`, so id "1" matches in "12,3". I split on "," and test whole-entry membership with `Arrays.asList(...)`, which needs the `Arrays` import. Whitespace around the commas would still fail to match, so I should check the real data format. Tests should cover a description containing '%', the all-out-of-stock case, and prefix-overlapping label ids.